The extras list item binding, like the other layout bindings in this module, still depends on a homegrown binding helper package. It implements that package's root-binding interface and calls its finder to look up child views. We want these bindings to use the standard AndroidX view binding contract and lookup helper, so they behave like any other view binding in the app and can be handed to code that expects that type. Binding behaviour must not change: the same five children are required, and a missing one still fails the bind.

Today CtExtrasListItemBinding implements RootBinding and resolves extraDescriptionTv, extraFreeCounterTv, extraHeadingTv, extraIncrementDecrementView and extraSubheadTv one at a time through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the throw below names the id that failed. The problem is not that logic. It is that the class is tied to the custom binding package and not to androidx.viewbinding. Sibling classes such as CtExtrasItemBinding, CtSettingsItemBinding, CtFeatureItemBinding and the insurance and priority-message bindings are moving the same way, so the whole set ends up on ViewBinding and ViewBindings.

The narrowest move is to swap the two imports, make the class implement ViewBinding, and point each lookup at ViewBindings.findChildViewById. That method is generic, like the present calls, so the typed assignments with no cast should still compile, and the labelled-break structure stays exactly as it is. I'm not keeping a thin adapter that forwards the old interface to the new one, because the point is to retire the custom package and not to wrap it. ViewBinding expects getRoot() returning a non-null View, so I need to check that the existing root accessor matches that signature. I also need to check whether anything still imports the binding package once every binding has moved.

A test should inflate ct_extras_list_item and confirm that all five fields are non-null and that getRoot() returns the ConstraintLayout. It should also bind a root that lacks one of the ids and check that the failure names that missing resource.